The message actions panel in notes2 still depends on the old NoteActions type and builds its download callback as a DownloadAction. That no longer matches how the rest of the app is wired, because other screens such as the file card have moved to newer shared handler classes. The panel needs to accept and pass on the BackupController that callers now hold, so it can be constructed from them without an adapter. Its behaviour has to stay the same: the download action captures the selected note and is rebuilt only when its inputs change.

MessageActionsContent is a compose content lambda. It stores a NoteActions instance along with the selected Note, a Context, a navController, a coroutine scope, theme colours and three state holders. During composition it reads this.actions into a local, checks it with composer.h together with the selected note, context and navController, and combines the checks with bitwise OR so every input is tested each pass. If any input changed, or the remembered slot is empty, it creates a new DownloadAction(actions, selected, context, navController, 1), stores it with composer.k0, and casts it to D2.a_2 as onDownload. Further down, a second block copies the fields into locals, including actions2, probably to build another callback.

What drives this is a type move. The action object callers pass is now a BackupController from viewmodel, and the generic callback class that takes (actions, selected, context, navController, variant) is app.notes.ActionHandler. The same kind of swap is happening in FileCardContent, which replaces FileActionLambda with TaskRunner, so this file should follow the same pattern. I could keep NoteActions and convert at call sites. That would leave two parallel action types, and I would still need DownloadAction to accept the new one. A straight retype is simpler.

Retyping means updating the field, the constructor parameter, both local copies (actions and actions2), and the instantiation. I keep the variant argument 1 as it is, on the assumption that ActionHandler dispatches on it the way DownloadAction did. I need to confirm that index 1 really maps to download in ActionHandler and that its constructor takes these argument types in this order. The DeleteAction import stays, and anything else built from actions2 later in the file has to accept a BackupController. That part still needs a look. Every caller that constructs MessageActionsContent must now pass a BackupController.

A test should compose the panel with a BackupController and a selected note and check that triggering download acts on that note and navController. It should also check that recomposing with unchanged inputs reuses the same remembered callback, and that changing the selected note produces a new one.